The rewarded ad listener turns the Facebook ad error code into text for the AdFailedToLoad report using the old common error-code formatting helper. Other code now goes through the shared app.ui string utilities. This listener should use the same shared helper, so that the old dependency can go.

Today, when onError gets a non-null AdError, the listener formats error.getErrorCode() with ErrorCodes.format. It passes the result, together with outer.config, to AdEvents.AdFailedToLoad.reportError. When the error is null, it calls AdEvents.AdFailedToLoad.report with only the config. Code elsewhere is moving off the scattered common helpers onto app.ui.StringUtils, for example the TextSpans calls in the web app notifications card. So this import should switch to StringUtils, and the integer code should go through its int-to-string conversion.

The null branch stays as it is. The comment already says a null error is reported without a code. One thing I still need to check is whether ErrorCodes.format did more than plain decimal conversion, such as padding, a prefix or named codes. If it did, the reported strings change, and anything that groups failures by code would see new values. A test should check that a non-null error reports its code as that string, and that a null error still goes through report with no code.